IdComparator orders gifts by id and seats by seat number, but it does the comparison through a helper with an unclear name, u0.a_2.a. Readers cannot tell what it does. The comparison should go through a clearly named standard null-aware helper, with the ordering left exactly as it is today.

Today IdComparator switches on kind. Case 0 casts both elements to RoomGiftDto and compares getId(). Every other kind casts to SeatDto and compares getSeatNumber(). Both paths hand the pair to u0.a_2.a. The call sites suggest that helper is a generic comparable compare, but its name says nothing. The same opaque call shows up in ByNameComparator and SortOrderComparator, and nearby classes use equally unclear function types. So the right fix is to move every site to the standard names together: kotlin's ComparisonsKt.compareValues here, and Function0/Function2, Composer and Unit in the other classes.

I'm keeping the casts and the switch as they are. Wrong element types should still throw ClassCastException, and a null element should still fail on its getter, as the comment says. compareValues sorts a null value before a non-null one. I still need to confirm that u0.a_2.a did the same, so that a null id or seat number keeps its position. A test should sort lists of gifts and seats, including a null key, and check the order against the current behaviour.